When chat image rows are recycled, an image load that finishes late can write its measured width and height to the stored record of whichever message the row now shows. That corrupts another message's saved size. The size should be stored only for the message the image belongs to.

BitmapSizeTarget keeps a reference to the ImageHolder and the Upload. When the bitmap is ready, it reads the width and height and sets them on the upload. It then calls MessageStore.updateSize using holder.message.getMessageId(). The holder is probably a recycled view holder, and its message field is reassigned when the row is rebound. So by the time Glide delivers the resource, holder.message may point to a different message. The size then gets persisted under the wrong id.

I'll capture holder.message in the constructor and compare it by identity when the resource arrives. If the holder has been rebound, I skip the persistence call. I still set the width and height on the captured upload, because that object belongs to the original load. A test should rebind the holder to another message before the resource arrives and check that updateSize is not called. When the holder is unchanged, the update should still happen.